The cloud-recording screen in CameraCloudActivity implements many view callbacks whose parameters are named p0, p1 and so on. For the callbacks whose purpose is already clear from the method name, such as showCloudDays, showStreamStatus, showDay, showTimeRanges, showSavedFile and showDeleting, these placeholder names hide what each value means. One example is which string in showSavedFile is the path and which is the message. Give those parameters descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same, and callbacks whose purpose is still unknown can keep their current names.

The activity implements a long list of view-interface callbacks. Some have meaningful names like showStreamStatus, showTimeRanges or showSavedFile. Others are single letters like a(), b(int, int) or e(boolean). In all of them the parameters are p0, p1. For the ones that do work, this makes the bodies hard to read. showStreamStatus passes p1 to getString, so p1 is clearly a string resource and p0 is probably a state code. showSavedFile builds a status from p1 followed by p0, which only makes sense once you know p0 is a file path and p1 is a tip text. showTimeRanges keeps p0, or an empty list when p0 is null, as shownRanges and formats the start and end times of each entry.

The fix is purely a renaming of parameters inside method bodies. Java parameter names are not part of the method signature, so overriding still works and no caller anywhere in the project has to change. I only rename where I can defend the meaning from the method name or from how the body uses the value. The names are errorCode for showCloudDays, index for showSelectedDay, state and textRes for showStreamStatus, and day for showDay. Also timeMillis, textRes, muteState, portrait, progress, pieces/position, path/tips, fullScreen and text for the others. The letter-named callbacks like e(boolean), b(int, int) and b(CloudDayBean) stay as they are. Guessing a name for them would be worse than leaving p0, because a wrong name misleads the next reader.

I am not renaming the methods themselves. They override an interface, so renaming them would mean touching that interface and every presenter that calls it, which goes well beyond this screen. Adding javadoc to every callback was another option, but names in the signature are what readers actually see at the use site.

A few details need care. In showTimeRanges the second parameter's meaning is unclear from this class, so it stays p1 while the first becomes timeRanges. Both references in the null-check ternary must be updated together, or the code stops compiling or, worse, the null fallback no longer guards the value being stored. The two showTimePieces overloads get the same names so they still read as a pair. In showSavedFile the order of the concatenation must stay tips then path, so the visible status text does not change. I should confirm no local variable in these bodies clashes with the new names. The bodies are short, and the only local names that need checking in showTimeRanges are format and bean.

Nothing else needs to change. A test should pin behaviour, not names. showSavedFile("/a.mp4", "Saved") should produce the status "Saved /a.mp4". showTimeRanges(null, …) should leave an empty range list. showDownloadProgress(42) should show "downloading 42%". showStreamStatus should display the text for the given resource id. If the project compiles and these hold, the rename is correct.